The wallpaper comparator that ranks wallpapers by whether their id matches the current wallpaper depends on a boolean-compare helper from a `checks` package. That package looks like check or test scaffolding and does not belong in a shipping comparator. It should use the standard comparison facility instead, so sorting behaves the same without that dependency.

Right now `WallpaperIdComparator` calls `ResultUtil.compareBooleans` in both switch branches. Each call gets the "obj2 matches the stored wallpaper's id" flag first and the "obj matches" flag second. Because the arguments are reversed, the id-match flag ranks in descending order, so matching entries come first. Both branches do the same thing. I want to drop the `checks.ResultUtil` import. In its place I use Kotlin's standard `ComparisonsKt.compareValues`, which the project probably already ships through the Kotlin stdlib. It compares two nullable Comparables, and Boolean is one, with false ordering before true. I keep the argument order as it is so the ordering stays descending.

One thing I still need to confirm is that `compareBooleans` also treated false as less than true. If it did, swapping in `compareValues` changes nothing. The two flags are autoboxed to Boolean, and `compareValues` does not care about the magnitude of its result, so callers that only check the sign are fine. A test should sort a list holding some matching and some non-matching ids, through both the switch branch and the default branch. It should then assert that every matching entry comes before every non-matching one.